The doc comments on several menu-item listeners say they control the item's "checked" state. The code actually sets visibility with setVisible. Readers get misled about what these updaters do, so the comments should say "visible" wherever setVisible is what gets called.

In DialogMenuStateUpdater, the class Javadoc claims it updates the "checked and enabled" state. The inline note in onItemUpdate says the item is "Checked only in read-only mode on a device with a camera." The call underneath is i.setVisible(ScreenSizeUtils.isReadOnly() && InsertPictureDialog.hasCamera(quickpoint)), so the condition governs visibility. Nothing touches a checked state. The same wording mistake appears in sibling listeners such as ToolbarStateUpdater, GoToPageMenuItem, FormatMenu and CopyPasteMenuUpdater. Some of these extend CheckableAction, which makes "checked" especially confusing there.

I'm only correcting comments, not renaming methods or changing the calls. The conditions are already right. What's wrong is the description. The enabled-state notes stay as they are, because they already match setEnabled. I should still grep the remaining MenuItemListener implementations for the same "Checked" phrasing next to setVisible. No behaviour changes, so there is nothing for a test to pin down.